In the database helper, the local `Cursor` variables in the statistics-update code and in `syncCommon` are named `ssql`. The `SQLiteDatabase` in the same methods is named `sql`. The two names differ by one letter but hold very different objects, so the code is hard to read and easy to misread. The statistics method opens, closes and reopens this cursor several times, which makes the confusion worse. The variable should get a name that says it is a cursor. Behaviour must stay exactly as it is.

The statistics method counts the rows in Statistics. If the table is empty, it inserts a first row in which count, total and maxCount are all set to `count`, with uploadFlag 0 and isDelete 1. Otherwise it runs up to three more queries through the same cursor variable: MAX(total) over the table, the row for today's date and this imei, and MAX(maxCount). Before each query it closes the previous cursor and assigns the new one. From those values it updates today's row or inserts a new one. `syncCommon` uses a cursor the same way to read `count(*)` from common before deciding whether to rebuild the table.

Every one of those cursors is stored in a local called `ssql`, right next to the database handle `sql`. When I read a line such as `ssql = sql.rawQuery(...)` or `ssql.close()`, I have to stop and check which object is meant. In the long statistics method that is easy to get wrong, and a slip could close or query the wrong object. Calling the variable `cursor` makes its type and role clear at a glance and sets it apart from `sql`.

I am keeping this a pure rename. The code suggests bigger rewrites: a separate variable for each query, closing in a finally block, or merging the MAX lookups into one query. Each of those changes when cursors are closed or what data is read, and a naming fix should not carry that risk. Inside the try block I change only the identifier. The queries, the `getColumnIndex` lookups, the order of close and reassign, and the SQL strings all stay exactly as they are. The extra `getCount()` call at the top also stays.

Some paths behave oddly, and the rename leaves them unchanged. In the empty-table branch the cursor is closed only by the final `close()` after the insert. In `syncCommon` the cursor is closed only inside the `getCount()>0` branch. I am not judging those paths here. If they need fixing, that belongs in a separate change where the behaviour change can be reviewed on its own. For this change, my job is to make sure every reference in both methods is renamed, including the final `close()` after the if/else. A stray `ssql` would not compile because the variable is local.

Nothing outside these two methods needs to change, because the variable is local and no other code can see it. I should still search the rest of the file for any remaining `ssql`. If some other method uses the same name, it would be sensible to rename it too, for consistency.

To test this, behaviour must match before and after. On an empty Statistics table, one call should insert a single row with count, total and maxCount all equal to the passed count, uploadFlag 0 and isDelete 1. A second call on the same date and imei should update that row: its count goes up by the new count, and total becomes the old table-wide maximum plus the count. A call on a new date should insert a fresh row. maxCount must never go below the previous table-wide maximum. For `syncCommon`, a matching row count should leave common untouched. The build compiling at all already shows that no reference was missed.